Three test classes, ShopTest, MaintenanceTest and LaborTest, each keep their own private copy of the same helper that concatenates the text of every adapter row in a list. Tests should share one copy instead, so the copies cannot drift apart and new tests can use it without copying it again.

Right now ShopTest has a private static rows(AbsListView) that loops over the adapter's count, builds each row with getView(i, null, l) and appends texts(...) of it. MaintenanceTest and LaborTest carry the same body, but typed on ListView. All three already extend AppTestBase, which defines texts, so I'll hoist the helper into AppTestBase as a protected static rows(AbsListView). I'm taking the AbsListView signature rather than ListView because it covers ListView callers and also GridView. ShopTest imports GridView, so it probably uses rows on grids somewhere, and narrowing to ListView could break those calls.

After the move I delete the three private copies and drop the AbsListView import from ShopTest. I leave the now-orphaned doc comment above clickRow alone. ListView and GridView still have other uses in ShopTest, so those imports stay. I should check that no remaining private helper in a subclass still declares rows and hides the base method. The behaviour doesn't change, so the existing assertions in these three test classes are the real check: they should pass unchanged, with no new tests needed.